Callers register with MainActivity through Java-style static setters such as setGsListener, and they set the map fragment's padding and listener through setter functions. These should become plain Kotlin property assignments, and the seek bar's thumb position should be read through its getter, while behaviour stays exactly the same.

Right now TripChartFragment registers itself for general settings changes in onCreateView by calling MainActivity.setGsListener(this). Those changes reach updateSettings, which rebinds every option card. In the seek bar callback it reads thumbXPosition as a property on TripChartSeekBar. The sibling fragments follow the same pattern: TripListFragment uses setTripListListener, and RiderInfoFragment uses setRiderInfoListener, setPadding and setListener on its map fragment. I'm turning these listener and padding slots into Kotlin properties, so callers assign gsListener, tripListListener, riderInfoListener, padding and listener directly. I'm also having TripChartSeekBar expose the thumb x through an explicit getThumbXPosition() function, so the property-style read has to become that call.

I can't keep the old setFoo functions next to a var named foo. Both would compile to the same JVM setter signature and clash, so every call site has to move with the declarations. That includes the other listeners' callers, which still need a project-wide search. Assignment through the property should do the same as the old setter, but I still need to check the new declarations to be sure nothing extra is lost. A test should pin down two things. Registering through the property must still route settings changes into updateSettings. The vertical line and time label must still land at the thumb's x position.